Several test classes repeat the same sign-in, launcher and follow-to-Main steps. The audit-data test also seeds the server's `nextId` from the clock so earlier runs' cached images don't answer for new uploads. The launch path should be shared, and tests shouldn't depend on the wall clock.

Today `fromHome` in the audit-data test signs in and puts a time-derived `nextId` into `server.state()`. It then opens `InitActivity` with a launcher intent, waits for the next started activity and follows it to `MainActivity`. `OrderTest` has nearly the same steps as a static `launch(JobTestBase, int)`, and the account, settings and launch tests each repeat the open-and-wait part. The clock seeding works around state leaking between tests: the image loader is a singleton set up by the first Application, so its caches can answer for names reused by a later test.

I'll have `JobTestBase` destroy `ImageLoader` in teardown and give it a shared `launcher()` and `launch(tab)`. `fromHome` then becomes `launch(R.id.act_main_tab_0)`. That adds a click on tab 0, which is probably the home tab already, so it should be harmless. I still need to check whether a disk cache outlives `destroy()`. A test should pin that the image shown after an upload belongs to that upload, even when ids repeat across tests.